Audio178148 no longer builds against the shared playlist and metadata classes. The playlist expander now calls the owning screen's class name field by one common name across all audio screens, and the stream metadata now names the status it reports differently. This screen still uses the old names. It needs to compile and behave as before: same playlist ownership and the same online/offline label.

Audio178148 sets the expander's owner class in two places. One is when it builds the playlist it hands to Audio178148_PlaylistManager. The other is when it rebuilds the playlist before refreshList. Both use activityClassName. Other screens have been moved to ownerClassName; Audio178154 used className and now uses ownerClassName too. So the expander probably exposes only ownerClassName, and this file fails to compile. The track-info code also reads metaData.status to choose between metadata_status_online and metadata_status_offline, and that field is now streamStatus. I rename at the call sites and keep the logic as it is: the same getClass().getName() value and the same non-zero test for online. I don't add an alias field in Playlist or the metadata class, because the other screens have already moved and two names would let them drift apart.

I still need to check for any other reference to the old field names in this file or in the classes it shares. A Robolectric test like the new PlaylistTest should pin that the built playlist keeps the owner class name.